Several Robolectric tests each hand-roll their own wait loop that polls a condition, pumps the main looper and sleeps until a deadline. The deadlines and idling behaviour differ from test to test. The ad bridge wiring test should use the project's shared waiting helper so that polling behaves the same across the suite.

In the wiring test, after `requestAds`, a loop runs until `blocked` becomes true or a 15000 ms deadline passes. Each pass idles the main looper for 10 ms and then sleeps 5 ms. Once it stops, the test asserts on `blocked`, with `pending` as the failure message. Other tests do the same kind of thing with different timeouts and steps. AdRegistryTest uses 5000 ms with `idle()`, and OmAdTrackerTest sleeps without touching the looper at all. The AdRegistryTest and OmAdTrackerTest loops are moving to a `LocalHttp.await` helper. Here I call `app.player3.MediaJobsTest.waitFor(blocked)` instead, and it takes the `BooleanSupplier` directly.

I still need to check that `waitFor` pumps the main looper. The ad request probably finishes through posted main-thread callbacks. I also need to check that its timeout is long enough for the local HTTP fetch of `good.xml`. The `assertTrue` after the wait stays, so a timeout still fails with the `pending` message and does not pass silently. The test should still prove both that `blocked` flips and that the IMA DAI bridge is registered.